Across the navigation filters, intents to override activities are built with a redundant cast of the activity class literal to a wildcard Class type. It adds noise and hurts readability. The wanted outcome is intents that pass the class literal directly, with unchanged behavior.

In LocationAlertsNavigationFilter, SafeZonesAction launches OverrideSafeZonesActivity and ScheduledAlertsAction launches OverrideScheduledAlertsActivity. Each intent is built by casting the class literal to a wildcard Class before handing it to the Intent constructor. Any other action type is ignored. A class literal such as OverrideSafeZonesActivity.class is already a Class of that activity type, and it fits the constructor's Class parameter on its own. So the cast does nothing at runtime or for overload selection. It only makes the line harder to read.

The same pattern shows up in the settings, privacy, time-limits, off-time and bed-time filters. I'll drop the cast in all of them together so the style stays consistent. I won't touch the extras, the FLAG_ACTIVITY_CLEAR_TOP flag, or the routing. A test should confirm that each action still resolves to an intent whose component is the same activity class as before, and that unrelated action types still launch nothing.